Opening a library issue whose catalog entry has not been loaded yet fails to reach the reader. This happens when Main starts from a link, or right after an account signs in. The lookup by cid then finds nothing. Opening an issue should work however the app was started, and should not depend on something having loaded the catalog earlier.

In the path where the issue is not ready to open directly, MyLibraryOpener calls getCacheManager().loadCatalogIssue(info.cid) and hands the result to NewspaperOpenCallback on the main thread. That lookup relies on the service's catalog already being loaded in this run. The tests paper over the gap: they schedule a catalog load by hand before they open anything. When Main starts on a deep link, or an account has signed in since launch, nothing has loaded that service's catalog, so the lookup finds nothing.

I want the opener to make sure the catalog is ready itself. It picks the service named by info.serviceName, or the current service if that name resolves to none. It runs SearchHelper.prepare(service, false) on the io scheduler inside a Completable, and chains loadCatalogIssue after it. Blocking work stays off the main thread, and the callback and observer wiring are unchanged. A null service simply skips the prepare step. I prefer this to having every entry point preload catalogs, because callers would forget it. The tests' manual preloading can then go. The link test and the campaign claim test should check that the reader activity actually starts.